Voice playback in the media catalog list misbehaves. Tapping a voice row animates the icon of whichever row was built last, not the row that was tapped. Loading a clip blocks the UI thread until the source is ready. If loading fails, the animation keeps spinning and the list still treats that row as the current one. Switching rows leaves the old player's resources held. On the video side, one tap on an item with an invalid address makes every later tap on any video row do nothing. Playback should be responsive, and failures should leave the list usable.

Right now `voice` is an adapter field that `getView` overwrites with each row's `iv_voice_show`. The comment above it even says it holds the icon of the row built last. `audioplayer` animates that view's background, so the spinning icon is usually on the wrong row. In `audioplayer`, choosing another row stops the old `mediaPlayer` if it is playing and stops the animation, then creates a new player. The old one is never released. The new one is loaded with a blocking `prepare()` and `start()`. Each of the four caught exceptions is only printed, so the animation keeps going and the failed row still looks like it is playing.

For the icon, I capture the current `voice` in a final `rowVoice` inside `getView`, next to where `ll_voice_play` gets its listener. The click handler assigns `voice = rowVoice` before calling `audioplayer(position)`. The other option is to thread the view through `audioplayer` as a parameter. That would touch the completion listener and any other code that reads `voice`. Keeping the field and re-pointing it on each tap is the smaller change, and everything that already reads `voice` then sees the tapped row. I am updating the comment in `getView` to match: `voice` holds the last-built row's icon only until a voice row is tapped.

For loading, I switch to `prepareAsync()` so the UI thread is not blocked. An `OnPreparedListener` calls `start()`, and an `OnErrorListener` handles failures that arrive later. I also add a private `resetVoicePlayer()`. It stops the animation, releases and nulls `mediaPlayer`, and sets `playPosition` back to 10000, which I take to be the "no row selected" value. Each catch block and the error listener call it, and the listener returns true so the completion listener does not fire on top of it. When switching rows, I release the old player right after stopping it. A subtle case: if the user taps the same row again while it is still preparing, the pause/resume branch may call into a player that has not started. I still need to check what that branch does with a player that is not yet prepared, and whether it null-checks `mediaPlayer`, since it can now be null after a reset.

The video play icon has its own stuck state. The comment above its click listener says taps start nothing while `isPlayer` is false, and that only a completion or the fullscreen button sets it back to true. The invalid-address branch only shows the "播放地址无效" toast, so after one bad item every video tap is ignored. Setting `isPlayer=true` in that branch fixes it, and I am updating that comment to list the invalid address too.

In the Robolectric activity test, `start()` now runs from the prepared callback. So after clicking the "素材：开场音乐" row and checking the data source, the test has to idle the main looper before it can assert `STARTED`. The later `PAUSED` assertion after a second click should hold as before. Further tests worth adding: a failed preparation, where the player's error should leave no player and let a different row start; an invalid video address, where a following tap is still handled; and a check that the animated icon is the tapped row's.